The test host can only connect a profile by passing an explicit driver class and jar. When no jar is given, it quietly falls back to a hard-coded H2 class and jar path. Because of that, nothing shows whether this plug-in's bundled driver template gives DTP a usable default driver definition. I want the host to be able to list the driver definitions DTP holds for the bundled template. When the command-line run gets no driver jar, it should connect through that default definition and print the definition's name and jars. Then jobs 2 and 3 can be checked end to end.

Right now `connect` gets `ProfileManager.getInstance` and calls `createProfile` on it right away. In `main`, when there are fewer than seven arguments, `profileProperties` is filled with "org.h2.Driver" and `H2_JAR`'s absolute path. So every run builds its own ad hoc driver setup, and the plug-in's template never comes into play. There is a further catch. The initializer that creates the default definition probably runs only once DTP loads its profiles. Asking DriverManager for definitions before that could return nothing.

My first step is a small `profileManager()` helper. It gets the instance and calls `getProfiles` before returning it, which forces the load and so runs this plug-in's initializer. `connect` then goes through this helper. Next comes `definitions()`. It calls `profileManager()` first, then asks `DriverManager.getInstance()` for `getDriverInstancesByTemplate` with the template id. That id becomes a package-level constant, `TEMPLATE`, so tests can share it. I considered building the default definition by hand in the host, but that would only re-test the host. The point is to see what DTP itself holds after the plug-in's hook has run.

In `main`, the seven-argument path stays as it is. With fewer arguments, it takes the first definition, prints its `getName` and `getJarList`, and sets only `driverDefinitionID` and `db.URL`. The optional username and password from args[3] and args[4] still follow. One edge case is a missing definition: indexing [0] of an empty array will throw. That is acceptable in a diagnostic `main`, and it makes the failure plain. The printed line helps when a definition exists but points at the wrong jar.

The new DriverDefinitionTest relies on `definitions()` and a `Host(instance, drivers)` constructor, so both need to be reachable at package level. It should pin down the following:
- exactly one definition exists for the template;
- its name is "Bundled JDBC Driver";
- its jar list is `H2_JAR`'s absolute path;
- its driver class is org.h2.Driver;
- when the bundle lacks the jar, a warning is logged and "lib/h2.jar" is kept as given;
- a definition that is invalid is replaced on relaunch, while a valid one keeps the marker written by `launch`.